Several watch face components name their typeface constructor parameters after a specific font, for example robotoBold. They also keep member-style names such as mBattery on local variables. These names mislead readers whenever another font is passed in. The parameters and locals should have neutral, accurate names, and behaviour should stay exactly the same.

BatteryDigitalComponentTel takes a Typeface argument called robotoBold. It only hands that argument to mBatteryDigitalPaint.setTypeface. Nothing in the constructor needs the font to be Roboto, so the name claims more than the code assumes. Its sibling BatteryDigitalComponent has the same constructor, and AdditionalImagesComponent has robotoRegulat alongside robotoBold. I want one vocabulary across all of them: boldTypeFace for the bold font and baseTypeFace for the regular one.

While I'm at it, I'm also dropping the m prefix from locals and parameters such as mBattery and mIsInAmbientMode, since that prefix implies a field. This is a rename, except that BatteryAnalogComponentTel also merges its Integer and Float battery locals into one float. The parameter types and the parameter order stay the same, so callers need no edits, and the other components already use the new names. No behaviour changes, so the existing rendering should still produce identical output. A compile check is the main test.